The game-space screen still reads its style composition local as its own screen-specific style type and asks for color fields by their old names (the duration value, the duration label and the game name). The page resource that now supplies this screen's strings and colors is a shared type, and the chat screen is moving to it as well. The screen should read that shared resource and use its item-oriented color names, so the duration line and game name keep rendering with the right colors and the screen stays in line with the rest of the app.

Right now every composable on this screen that needs text or colors reads LocalSpaceStyle and casts the value to GardaLiaStyle. That happens in the duration value text, the card body, the duration row, the game name and the last-played time. Each then reaches into strings or colors: durationFormat and durationValueText for the value, durationPrefix and durationLabelText for the row label, nameText for the game name. The three locals take their fallbacks from MissingValueProvider through viewModelDefault, styleDefault and stateDefault.

The problem is that the style object is moving to the shared PageResource type, and the chat composables are switching to it in the same pass, with MissingValueThrower supplying their missing-value fallbacks. If this screen keeps casting to GardaLiaStyle, the cast fails as soon as a PageResource is provided, and the old color names no longer exist on the new colors object. So I cast every LocalSpaceStyle read to PageResource and rename the three color accesses: durationValueText becomes itemDurationText, durationLabelText becomes itemDurationTip, and nameText becomes itemNameText. The string keys durationFormat and durationPrefix keep the same names, and so do the timeFormat path and the strings object typed as GardaLiaInstallStrings.

I keep the local variable named gardaLiaStyle instead of renaming it everywhere. That keeps the edit small and leaves the surrounding composer calls and argument lists alone. The card body also assigns gardaLiaStyle.colors to a GardaLiaInstallColors variable, and the time composable assigns gardaLiaStyle.strings to GardaLiaInstallStrings. Those assignments stay as they are, so PageResource probably exposes colors and strings typed for this screen, maybe through a type parameter. I need to confirm that before relying on it, because if the field types differ those lines will not compile. Adding a temporary adapter from PageResource to GardaLiaStyle would also work, but it would leave two style types for the same screen. The chat screen is already dropping its own type, so following the same direction is cleaner.

The fallbacks for LocalSpaceViewModel, LocalSpaceStyle and LocalSpaceState now come from MissingValueProvider.provider0, provider1 and provider2. The reason for these indexed names is unclear. I should check that each one still maps to the matching local (view model, style, state) and still fails loudly when nothing is provided, rather than quietly returning a default.

There are some edge cases. The doc comment on LocalSpaceStyle still says it is read as GardaLiaStyle, so it will be stale and should be updated. Every place that provides LocalSpaceStyle has to provide a PageResource now; a provider that still passes GardaLiaStyle would hit ClassCastException at the first read. The three renamed colors also need actual values in whatever builds this screen's resource. Otherwise the labels compile fine but show the wrong color. I also have to make sure itemDurationTip really is the label color and itemDurationText is the value color, because mixing them up would not produce any error.

A test should render the game item with a PageResource whose three item colors are all different. It should check that the name uses itemNameText, the duration prefix uses itemDurationTip and the formatted play hours use itemDurationText. It should also check that durationFormat is filled from playHourStr. A second check should read each local with no provider in place and confirm that the failure points to the right missing value.